When DefaultTester's main is run from a script or build, a usage mistake or a reporter or test class that fails to load still exits with status 0. The caller can't tell that failure apart from a run that reported. Usage and loading errors should exit non-zero.

Right now main wraps the argument checks and class loading in the labelled checkUsage block. Every usage or loading problem breaks out of it. The run that works falls off the end of the same block. Both paths then reach the single System.exit(0) after it, and the comment there even admits it exits with 0 after an error. So the exit status carries no information.

Since every error path already leaves by breaking out of the block, I don't need to touch each break. I'll put an exit with 0 right after testAndReport inside the block, and change the trailing exit to 1. That way only a broken-out path reaches it. That is simpler than a status variable set at each break. The comment at the top of main needs updating to say this.

A test, or a check from the shell, should pin down two things. A single argument, or a class that can't be loaded, gives status 1. A normal run gives 0.